The network and view code is full of magic numbers. AutoImageView reads its styled attributes by raw positional index (0, 1, 2, 4), so reordering or adding an attribute in the declare-styleable quietly makes it read the wrong value. The 6000 ms connect and 10000 ms read timeouts are copied by hand into several classes, and HTTP status and network-type checks compare against bare integers. I want each of these values to have one named source, so that a timeout change lands in one place and attribute lookups stay correct when the styleable changes. Behaviour should stay exactly as it is now.

In its three-argument constructor, AutoImageView reads animationable from index 0, the foreground drawable from 1, roundedCornerSize from 2 and the imageSize ordinal from 4. Those positions only hold if the order of the declare-styleable entries never changes. aapt already generates R.styleable.AutoImageView_* index constants for every attribute, so I'll use AutoImageView_animationable, _foreground, _roundedCornerSize and _imageSize. That way the lookups follow the XML instead of a hard-coded order. The defaults stay the same: false, no drawable, 0, and -1 for imageSize. The 0..3 range check that leaves imageSize null also stays. roundedCornerSize must still be read before init() so the placeholder gets rounded corners. I'll reword the comment that mentions "index 4".

The download task in this view sets connect and read timeouts of 6000 and 10000 directly. The same pair appears in SystemTagListFragment, SystemAvatorListFragment and URLLoader's fields. NetUtil already defines CONNECTTIMEOUT = 6000 and READTIMEOUT = 10000, and its doc comment currently just says they match URLLoader. I'd rather make every caller reference NetUtil than add a second constant holder, and then reword that doc comment so NetUtil is described as the source. The bare 200 status check becomes HttpURLConnection.HTTP_OK, and check3G's `== 0` becomes ConnectivityManager.TYPE_MOBILE. Both are equal values, so nothing changes at runtime. Each file that now uses NetUtil needs the import, and other callers probably still hard-code these numbers and should be searched for.

A test should check that the timeouts AutoImageView applies to its connection are still 6000 and 10000. It should also inflate an AutoImageView from XML with animationable, foreground, roundedCornerSize and imageSize set, and confirm each field gets its value. Finally it should check that an out-of-range or missing imageSize still leaves the field null.